PublishAudioView still picks the audio bubble's background and shadow through the old dialect helpers, DialectManager and DialectColors. The dialect colour lookup and its styling resources now belong in the session package, so the view should use those. The dialect-driven colouring must look exactly as it does now.

At the end of its dialect-binding method, PublishAudioView asks DialectManager.getInstance().getColorType(dialect) for a colour type. It feeds that into DialectColors.getBackgroundRes for audioBody and DialectColors.getShadowRes for ivAudioShadow, which is guarded by a null check. The comment says this runs even when the tag view is absent, and that behaviour has to stay. In the session package, AppConfig.getDialectColour and TagStyler's getAudioBgRes and getShadowRes cover the same ground. I'll switch the two imports and the three calls over and leave the structure and the null guard as they are.

I could keep the old helpers and just delegate to them. That would leave two sources for the same mapping, so I'd rather move the call sites. Other views that still import the shared dialect classes probably need the same move, and I'll check. A test should pin down that each dialect, including one that is unknown or null, gives the same background and shadow resources as before. It should also check that a missing ivAudioShadow doesn't throw.